The visible-markers map and the selected marker are each declared more than once in the main activity: once in the companion area next to the Mode enum, and again in the plans-and-markers section. Code can read and write different copies, so the marker editor and the map may disagree. There should be one map and one selected marker, and getMarkers should return that same map.

Right now mVisibleMarkers and currentMarker exist twice. The companion-level pair uses a plain HashMap. The pair in the plans-and-markers section uses a ConcurrentHashMap and backs getMarkers. Which copy a caller gets depends on where it sits, and that is fragile. Keeping either copy still leaves a name clash with the declaration that should win, which is probably the one elsewhere in the class hierarchy with nullable String keys. So I drop both local pairs. I keep getMarkers as a thin view over the surviving mVisibleMarkers, and I widen its return type to Map<String?, Marker> to match.

Callers that index getMarkers with non-null keys still compile. Anything that expected non-null keys while iterating needs a look. I also need to check whether the surviving map is safe under concurrent access, since the copy I'm removing was a ConcurrentHashMap for a reason. Likewise, every writer of currentMarker, the marker editor included, must now hit the single property. A test should add a marker and check that getMarkers sees it. It should also set currentMarker from the map tap path and check that the editor reads the same instance.